The waveform views hard-code the same magic numbers everywhere. These include 100 pixels per second, 172 samples per second, the skip factor 2 for readWaveform, direction codes 100 and 101, waveform type codes 1, 2 and 3, and guide line modes. Nothing ties the copies together, so one could drift from the others. Replace them with shared named values, keeping behaviour the same.

In the recorder view, three literals carry meaning that other views also rely on. The pixels-per-second scale 100 converts getCurrentTime() into mMoveDistance. The 172 samples per 100 px sets how many cache entries a move adds. The trailing argument 2 to readWaveform is the skip factor. The player, edit and editcut views repeat the same scale and sample density, and the edit container passes the same skip of 2. If one copy changes and another does not, the scrolling and sampling in the recorder stop matching the player and editor. I want single definitions, probably on the shared waveform interface, which the recorder view appears to implement, so I can use SECOND_STEP, WAVEFORM_NUMS_SECOND and SKIP_WAVEFORM_TIMES unqualified.

The values themselves must not change. I keep the literal 17 and the 51 stack limit, since they have no shared meaning that I'm renaming here. The expressions stay the same, including the int casts and the 100.f divisor in the addNum calculation. A test should check that mMoveDistance for a given time and addNum for a given distance match the old results exactly. It should also check that readWaveform still receives the same skip value.